The scenario editor's toolbar builds its create, delete, copy, edit and play icons with a tinted-drawable wrapper that no other part of this editor uses. Everywhere else, tinted glyph icons go through the app's colored-image effect. The toolbar should be brought in line with that, so these icons render and behave the same way as the rest of the UI. The play icon should keep its special per-icon flag, which is set to true today. The same pale grey colour value should stay on every icon.

Today StateEdit's toolbar setup wraps each glyph from Toolkit.glyphIcon in a TintedDrawable with the colour -3092272, and sets mirrored to Boolean.TRUE on the play icon only. The file already imports app.effects.ColoredImage, so that class is already in use in this file and seems to be the shared way to tint drawables. The TintedDrawable import exists only for these five icons. That leaves two paths for the same job, which I want to avoid.

I'll build each icon as a ColoredImage, passing the same glyph and colour it gets now. That keeps sizes and colours as they are. Once nothing in this file uses TintedDrawable, its import can go. The awkward part is the play icon's flag. ColoredImage has no mirrored field. The field it offers for this is tint, and it takes a Boolean, so I set playIcon.tint to Boolean.TRUE. I'm not sure tint means the same thing as mirrored did. I need to check ColoredImage, and whatever later reads that field, to confirm the play glyph still looks right and not doubly tinted or un-flipped. I also need to confirm the toolbar consumers accept a ColoredImage where they took a TintedDrawable. That matters especially for whatever the ScenarioPreview and the toolbar buttons get handed. Other places that still use TintedDrawable probably move over as well.

A test should check that each toolbar icon carries the -3092272 colour. It should also check that only the play icon has the Boolean flag set to true, and that the icons keep their glyph sizes, 12 for plus and minus and 16 for the rest.